The unit converter sometimes shows results one step too low. A conversion that should read 57 can come out as 56.99, because the floating-point value lands just below the true number and the display floors it. Displayed results should match the exact decimal answer.

The formatting helper in UnitFragment uses DecimalFormat with the pattern "#,##0.##" and RoundingMode.FLOOR, so it keeps two decimals and never rounds up. A double like 56.99999999999999 comes from binary error when a value such as 0.57 is multiplied. Flooring it gives "56.99", not "57". I want to keep FLOOR, because typed input such as 1234.567 should still show as 1,234.56. So before formatting I snap the value to 15 significant decimal digits with BigDecimal(value).round(MathContext(15)). That removes the binary noise in the last place and leaves real fractional digits alone. DecimalFormat accepts a BigDecimal directly.

BigDecimal cannot hold NaN or infinity and would throw, so I only round when value.isFinite() and pass other values through unchanged. I also need the java.math.BigDecimal and MathContext imports. A test should convert an input like 0.57 km into centimetres and expect "57,000". It should also confirm that a long input is still floored to two decimals, not rounded.